In the template list, a tap or an ad callback can act on the wrong row once the list shifts after a row is bound. Clicks should report where the row is now. When an ad loads or is closed, that ad's own row should refresh, and if the item is gone nothing should refresh.

Today TemplateAdapter keeps the `position` argument from bind time in three closures. The async ad-load callback calls `notifyItemChanged(position)` after setting `item?.ttFeedAd`. The close-dislike `onSelected` switches `itemType` to ITEM_TYPE_AD_CLOSE and then calls `notifyItemChanged(position)`. The root click listener passes `position` to `onItemClickListener`. If a page loads, rows are inserted or removed, or the holder is rebound before the ad arrives or the user taps, that index is stale. The wrong row then gets redrawn or reported, and the ad row can stay hidden.

For the clicks I read `holder.bindingAdapterPosition` when the tap happens. For the ad callbacks the holder may already show another item, so its position doesn't help. Instead I search `snapshot()` for the item by identity (`===`) and notify only if it is found. If the index is negative, the item has left the list and I skip the refresh. A click can still report NO_POSITION (-1) while the row is being removed, so probably the listeners need a look to handle that. PuzzleAdapter and PicTextAdapter get the same treatment. A test should shift the list before the ad callback and check that the matching row is the one refreshed.